Every call site that logs a user into NIM (after profile setup in InformationActivity, on heartbeat relogin, after seize-login, and in MainPresenter) goes through NimLoginUtils.login2. The app should use the single standard NimLoginUtils.login entry point so that IM login behaves consistently everywhere.

In InformationActivity, two delayed runnables (one after 1000 ms, one after 2000 ms) route the user either onward or to goToBindPhone. After that, they call NimLoginUtils.login2 with wyAccount and wyPwd. The same login2 call also appears in HeartBeatService, on the relogin path when shouldReLogin is true. It appears in BaseActivity's seize-login handler and in three places in MainPresenter. I am consolidating on NimLoginUtils.login. That means every caller switches at once, and I will also update the BaseActivity comment that names login2 so it stays accurate.

I am not adding a flag or keeping both names reachable. One entry point avoids callers drifting apart again. The arguments do not change. I still need to check that login takes the same (account, password) pair and does the same work, including how it handles repeated calls from the MainPresenter status observer. I also need to decide whether login2 is removed in NimLoginUtils itself. A test should confirm that each path calls login with the stored credentials, and that nothing still references login2.